Version checks and view settings in this code use bare numbers, such as an SDK level of 11 and a layer type of 1. Readers must remember what each number means, and a comment has to explain it. These should read as the named platform values they stand for, with behaviour left exactly as it is.

In Web360View, the frame-drawing path compares Build.VERSION.SDK_INT against 11 and then calls setLayerType(1, null). A comment explains that 1 is LAYER_TYPE_SOFTWARE and that it exists from API 11. I want both numbers replaced with the framework's own names: Build.VERSION_CODES.HONEYCOMB for the version and View.LAYER_TYPE_SOFTWARE for the layer type. Then the code documents itself and the comment can go. The names are compile-time constants with the same values, so the check, the layer chosen and the guard around the null or empty frame list all behave as before. The only extra work is importing android.view.View.

The same cleanup applies to the other SDK checks across the project. HONEYCOMB covers the 11 checks, and HONEYCOMB_MR1 goes where the code compares against 12. For the ICS and Jelly Bean MR1 bounds, I'll match each comparison operator exactly so none shifts by one. No new test is needed beyond confirming the build and the existing behaviour on both sides of API 11.